Across the activities there are casts that do nothing. Values that are already int get cast with (int), for example BeepStateProcess and NeedAndroidValue. Values bound for String.format get boxed through a (Double)(double) chain. In NBKActivity, the result of replace() is cast to String. These casts clutter the code and set off lint and IDE warnings. They also hide the real types, which makes maintenance harder. I want all of them cleaned out so the code says what it means. Behaviour must stay exactly the same: the same values sent to the controller, the same formatted strings, and the same dialog arguments.

In DistillationActivity, several call sites cast `BeepStateProcess` to int: in `toStackValue`, in the string built for the PID edit dialog, and in the string for the mixer settings dialog. `NeedAndroidValue` is cast the same way before it goes to `toStackValue`. Both are probably declared as int already. `NeedAndroidValue` is assigned from `Integer.valueOf`, and `BeepStateProcess` comes from `BeepStateProcess0`, so the casts do nothing. I still need to confirm the field declarations before I remove them. If either field were a long or a double, dropping the cast would stop it compiling against `Integer.toString(int)`. It might also change which `toStackValue` overload gets chosen.

The formatting helper in this file, along with `MyFormat` in NBKActivity, turns an int into `(Double)(double)x` before passing it to `String.format` with `%.0f`, `%.1f` or `%.2f`. A plain `(double)x` is enough. Varargs autoboxing produces the same Double, so the output is identical, and the explicit boxing is only noise. I keep the `(double)` widening on purpose. Passing the int straight through would box it as an Integer, and `%f` would then throw an IllegalFormatConversionException. The surrounding try/catch would swallow that, and the result would quietly fall back to "0". Only the outer cast can go.

The same cleanup applies to PowerTermActivity. In `timeFromSeconds`, `(int)(sec / 3600)` on an int is already integer division, so the hours and minutes do not change. Its dialog string also carries the same redundant `(int) BeepStateProcess`. In NBKActivity, `(String) sVal.replace(...)` is redundant as well, provided `sVal` is a String, which seems likely given the `replace` call. The comma and dot fallback parsing logic stays exactly as it is.

Apart from the formatting change, I am leaving the locale-sensitive `String.format` usage alone. This is purely a cleanup. To test it, I would pin down the exact strings the formatting helpers return for a few ints at each digit count, and check that the dialog argument strings and the `toStackValue` calls carry the same values as before. A compile check across all the activities covers the declared-type question. The remaining files that change alongside these probably hold more of the same kind of cast, and I will sweep them the same way.